Opening bookmarks or history while the list is still loading can crash the app or leave rows missing or out of place. Rows added in the background must show up reliably, with no threading crash, in both the bookmark and history lists.

Right now `q(int position)` in BookmarkAdapter calls `notifyItemInserted(position)` straight away. The loader calls `q` from an AsyncTask thread as it adds each row, so the RecyclerView gets its change notice off the main thread. That is not allowed once the list is attached and on screen. There is a second problem too. By the time a layout pass runs, it may already have picked up the new row from the adapter's data. If that pass then gets an item-inserted notice for the same row, the view's count and positions go out of step with the data.

My fix is to post the notice to the main looper through a Handler and to send `notifyDataSetChanged` in place of the per-item insert. Posting `notifyItemInserted` with its position would still carry a position that may already be stale or already laid out. A full refresh is coarser and loses the insert animation, but it always matches the data. The `position` argument is no longer used. HistoryAdapter's `q` has the same pattern and needs the same change. I should probably also check whether the remove-path helpers are ever reached off the main thread. A test should drive the loader against an attached list and check that nothing throws and that the final row count equals the data.